The paywall's "Ver planos" action only works consistently inside the shell's tabs. On a title's detail screen, the subscribers-only card has to wire up its own action to open the plans. That means two separate definitions of what "Ver planos" does, and any other route outside the shell gets no action at all. The button should open the plans the same way on every route, from one place, so the behaviour cannot drift between screens.

Right now Shell wraps its Scaffold in a CompositionLocalProvider that supplies both LocalSession and PaywallKt.LocalPaywallConfig. The paywall config is a remembered callback built from NavActionCallback(navigator, 0) and wrapped in j4.a_2. Anything that NavHost renders outside the shell never sees that provider. That is why the detail screen's SoAssinantes takes the navigator and provides its own lambda, which calls E2.H.l(nav, "assinatura", null, 6). The root cause is where the provider sits: too far down the tree. I could copy the provider into each route that shows a PlanStatusCard, but that is the duplication I want to remove.

Instead I move the provider up to SessionHost, around the NavHost. It keys remember on the navigator there, just as Shell does now. Every destination then inherits one plans action. Shell keeps only LocalSession, because that value is still shell-specific, and it drops the ProvidedValue, remember and PaywallKt imports. SoAssinantes becomes a plain call to PlanStatusCard with no nav parameter, and FilmeDetalhe and SerieDetalhe stop passing nav to it. I should check that NavActionCallback 0 really resolves to "assinatura". If it does, the detail screen's target stays as it was. A test should open a subscribers-only title and a tab's paywall and confirm that "Ver planos" navigates to the plans from both.